The activities still read views through a getBinding() call on their base class, which is verbose and doesn't match idiomatic Kotlin. Binding access in NoteListActivity and the other screens, such as LoginActivity, should read as a plain property, consistently across the app, without changing any behavior.

NoteListActivity reaches its views through getBinding() in three places. loadAds passes getBinding().bannerContainer to the banner loader. setActionBar hands getBinding().toolbar to setSupportActionBar. The selectDate observer writes the month title into getBinding().title. LoginActivity has the same pattern, including with(getBinding()) blocks. I want all of these to read binding.x, so the base class probably has to expose the binding as a Kotlin property on BaseActivity, and presumably on BaseListActivity as well. That part still needs a look. Exposing it that way is cleaner than adding per-activity lateinit fields, which would duplicate state the base class already holds.

Each call site changes only in how it reaches the binding. The same views are touched, in the same order, so behavior should be identical. The binding classes in Java declare public final fields for toolbar, title, and bannerContainer, and Kotlin reads those as properties with no change needed. One edge case is the observer callback. It must still run after the binding is initialized, just as before. A test should confirm that the title text updates when selectDate changes and that the toolbar is set as the action bar.